The resource tables that item descriptions read from are referred to by single-letter names such as resourceG, resourceF and resourceL. From the call sites it is hard to tell which table holds equipment, global, item or skill data. Several letters also seem to point at the same kind of data under different names. We want each table reachable under one name that says what it holds, with every call site in this item class using those names. Tooltips, colours and type labels for equipment, stones, props and skills must render exactly as they do now.

The item class builds its attribute strings in computeValue and its HTML tooltips in the description builders, and almost every branch goes through a ResourceKey table. Colour, bdtp, apos, equipment type, wepnc and the mstone socket limit read from resourceG. The work, attr and stoat branches read from resourceF. Skill type, useob, bound and workc read from resourceL. Prop type reads from resourceM, but prop useob reads from resourceI. Nothing in the letters tells a reader which is the equipment table and which is the global one. The split between M and I for the two prop lookups looks accidental rather than meaningful.

The ResourceKey holder is being reworked so each table is exposed under a descriptive name. The names are resourceCeq1 for equipment, resourceCglb for the shared global table, resourceCitm for items and resourceCskl for skills. Other code is moving the same way. ChatView's tab and feed labels switch from resourceF to resourceCglb. RoleManager's default slot icon switches from resourceH.lookupValue, and the "work" column from resourceF.lookupValue, to resourceCglb.lookup. So the old letters are going away, and this class has to follow or it will stop compiling. I could leave the letters as aliases, but that keeps two names for one table and keeps the confusion. Renaming at the call sites is simpler, and it is a direct mapping.

The mapping is G to Ceq1, F to Cglb, L to Cskl, and both M and I to Citm. Merging M and I is the one place where I am asserting something rather than just renaming. I read both as the item table, since both are used only for the prop type and prop useob lookups. I still need to check the new resourceCitm has rows for the prop type codes and the useob codes under "name". If one of them really came from a separate table, the prop tooltip would show an empty or wrong label. The colorSpan calls that read "color2", and the "value" colour lookup, must find those columns in resourceCeq1. Every place that read "color2" from resourceG moves together so the name colouring stays consistent across the equipment, stone, prop and skill tooltips.

The mstone lookup deserves care. Its result goes straight into parseInt, and that throws when the type has no "mstone" entry. If resourceCeq1 lacks that column, every equipment tooltip breaks instead of just showing a blank field. The joinNames helper receives the table object itself for work, workc and wepnc. Its parameter type must accept whatever class the renamed fields are, which probably stays the same, but it is worth confirming. The "wear" special case in attr and the empty-js case stay as they are, and both still return "" before any lookup.

No logic changes beyond which field is named. Argument order and column keys stay identical, and I keep the lookup method on every call. Other files in the wider change also drop lookupValue, which this class never used.

A test should build one item of each type (equp, stone, prop, skil) with known codes. It should check that computeValue returns the expected labels for color, type, useob, apos, bdtp, bound, work, workc, wepnc and stoat. In particular, it should confirm that prop type and prop useob both resolve from the item table. It should also render each tooltip and check the coloured name span and the socket limit parsed from mstone. Finally, it should check that an attr of "wear" still yields an empty string.